In the crash handler's restart logic, the PendingIntent that relaunches the settings screen is held in a variable named `intent1`, which sits right next to `intent` and says nothing about its role. Readers of the crash path should be able to tell at a glance which object the alarm schedules.

In `CrashRestarter` I build an Intent with NEW_TASK and CLEAR_TASK flags and wrap it in a PendingIntent with request code 113, using `WeatherUtils.getPendingIntentFlags()`. I then get the AlarmManager, return early if it is missing, and set an RTC alarm 1 ms ahead before calling `exitApp()`. The wrapped object is called `intent1`. Beside the raw `intent` that name is easy to misread, and nothing in it says this is the thing that brings the app back after the process dies.

I am renaming it to `restartIntent`, which states its purpose. Calling it something like `pendingIntent` would only repeat its type. The variable is local and is used in exactly two places, its declaration and the `alarm.set` call, so both need to change and nothing outside this method does. Behaviour stays identical: same request code, flags, alarm type, timing and exit. No new test is needed; the existing build and any crash-restart tests are enough.